This photo gallery activity does not build against the Android support library or against the project's own wallpaper helper. Its page-change listener, the method that jumps to a photo, the permission rationale dialog and the wallpaper helper calls all use names that do not exist under those names. The sibling gallery activities are being brought in line at the same time. I want this gallery to compile and keep its behaviour. Swiping should update captions. Opening with a photo index should jump straight to it. The storage rationale dialog should show labelled OK and Cancel buttons. Setting a wallpaper should still reach a fallback when no app handles the chooser.

The class declares that it implements `ViewPager.e`, and its callbacks are named `a(int)`, `a(int, float)` and `b(int)`. The meaning of these names is unclear, and they do not match the support library's `ViewPager.OnPageChangeListener` contract. From the bodies, the single-int `a` ignores the new state, the two-arg `a` refreshes captions at `position` and `position + 1`, and `b` clears `pager.pendingState` before refreshing the selected caption. So they are onPageScrollStateChanged, onPageScrolled and onPageSelected. I will implement the real interface and give these the real names. onPageScrolled has to take the extra `positionOffsetPixels` int, even though the body never uses it. The `@Override` annotations will tell me if any signature is still wrong.

The same problem shows up in other places. `pager.showPage(index, false)` is really the pager's `setCurrentItem(index, false)`, with no smooth scroll. The guard on `index != -1` stays, so a missing `index_position` still leaves the starting page alone. The rationale dialog builds `android.support.v7.app.c.a` and chains `b`, `a`, `b`, `a`. I will use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The old chain passed only the listener to the button calls. The real button setters need a label, so I will use `android.R.string.ok` and `android.R.string.cancel`. That matches what the sibling galleries are being given, and the same listener still serves both buttons.

For the wallpaper path, the calls `isAttachDataSupported`, `isFallbackAvailable` and `startFallback` do not line up with the helper's names. The sibling activities are being moved to `WallpaperSupport.useChooser()` and already call `WallpaperSupport.hasFallback()`, so I will use those. For launching the fallback I will use `openFallback(this)`. I still need to confirm that `WallpaperSupport` really exposes that name, since none of the siblings call it. The condition itself stays the same: set the wallpaper directly from the asset only below Gingerbread when the chooser is not used. Otherwise export the file and offer a chooser. On `ActivityNotFoundException`, try the fallback first and then a direct stream.

I am choosing to rename in place rather than wrap the odd names behind adapters. The siblings are moving to the same real names, and another layer would only hide mismatches. Other galleries in the project probably need the same renames, along with related helpers such as the caption visibility setter and the ads import. I should look at each one rather than assume.

A test should check four things. The activity compiles and registers as a page listener. Swiping between pages updates captions for both the current and next page without failing on the last page. An intent with `index_position` opens that page without animation, and one without it does not move the pager. The rationale dialog shows OK and Cancel, and both call the listener. When no activity handles the wallpaper chooser, the fallback is used if `hasFallback()` is true, and otherwise the asset is streamed directly.